The contact-editing screen builds its form validators through the shared `FieldValidators` helper. Country, province and city validators there take the view model itself as their first argument. So a plain field check is tied to a particular view model instance, which makes the validators awkward to reuse and to test on their own. The contact-editing form should get its country, province, city, zip, phone and email validation from standalone validation builders that need only the address data and options. The fields, the lazily built error map and the messages should stay as they are today.

The `errorMapLiveData` getter in `EditContactsViewModel` fills the map only when its value is null. For the residential address it uses `FieldValidators.country(this, addressInfo)`, `province(this, addressInfo)` and `city(this, 1, addressInfo)`. The mailing-address fields get the same calls with `mailingAddressInfo`, an extra `true` flag, and `0` as the city's first number. Zip uses `FieldValidators.zip()`, mobile and phone both use `phoneOrMobile()`, and email uses `email()`. The two address fields are the exception: each is a plain `InputTextValidation` built from `R.string.error_edittext_address`.

The pain point is the `this` argument. Passing the view model means these validators depend on it even though the data they check comes from the address-info objects. I plan to call separate top-level builders imported from `app.detail` (`countryValidation`, `provinceValidation`, `cityValidation`, `zipValidation`, `phoneValidation`, `emailValidation`) with the same remaining arguments. That keeps the mailing `true` flag and the `1`/`0` city values. I could simply rename the methods on `FieldValidators` and keep passing `this`, but that leaves the coupling I am trying to remove. I rename `phoneOrMobile` to `phoneValidation` because the name no longer needs to list both cases. Mobile and phone both keep using it.

Dropping the view model is only valid if the new builders do not need anything they used to read from it. I need to confirm that the address-info objects, together with the flag and the number, carry everything required. If the old country, province or city validators reached into the view model for state, that state must now come through parameters instead. The address entries and the lazy null check stay exactly as they are. Other view models, such as `EditJobViewModel` and `NaturalPersonViewModel`, also build country, province and city validators. Their call sites need a look so that they line up with whatever form the validators end up in.

A test should build the error map on a fresh `EditContactsViewModel` and check three things. First, every field id maps to a validation. Second, the mailing country, province and city behave according to the `true` flag while the residential ones use the default. Third, mobile and phone validate the same way. It should also check that a second access returns the cached map rather than rebuilding it.